When Google Fit drops its client and a new one is built, heart-rate readings stop reaching the new client, because the recorder still holds the old one. Every session is also stored under the same identifier. After a reconnect, readings should keep recording, and each one should be its own distinct session in Fit.

At present, MIMHRApplication builds a fresh fitnessClient in connectFitnessClient. initRecorder, though, only makes a GoogleFitRecorder when googleFitRecorder is null, so an existing recorder keeps the client it was created with. After Fit disconnects and the band service starts again, readings go to the dead client. GoogleFitRecorder also uses the fixed identifier "MIMHR" for every session, and session identifiers must be unique. A second reading would collide with the first. I could pass the new client into the existing recorder, but the recorder is built around the client it is given. Clearing googleFitRecorder right after the rebuild is simpler, and it lets initRecorder's existing null check create a fresh recorder. For the identifier, I add the reading's timestamp.

In GoogleFitRecorderTest, after the first session is checked, the test disconnects the client and measures again. It should then assert two inserted sessions with different identifiers. After that it re-reads the application's fitnessClient so the later steps act on the live client.